Bleeding currently takes health away on every single tick, so even a short effect drains a player very quickly. It should hurt at the normal damage-cooldown pace, like other damage does, so the effect stays survivable and its damage is predictable.

Right now the bleeding effect does one point of damage per tick. The existing test pins this down with a 3-tick effect that costs exactly 3 health. For that to happen, the damage has to land even while the entity is still inside its post-hurt invulnerability window. Probably the effect's tick hook runs every tick and uses a damage path that ignores the hurt cooldown. I want bleeding to go through the entity's normal hurt cooldown instead of gating on the effect's remaining duration, such as a modulo check. A modulo check would tie the timing to whatever duration the effect was applied with, and the first hit would not always land straight away.

The test should apply bleeding with amplifier 0 for 25 ticks and step 40 ticks, checking health at every tick. Expected damage is min(3, (tick + 9) / 10). That means one point on tick 1, then another at each 10-tick cooldown boundary, stopping at three once the effect runs out. After the 40 ticks, the effect must be gone. A message with the tick number makes any off-by-one easy to find.